Several list-mapping lambdas in the My Rewards list view model build an item, store it in a throwaway local variable called viewModel, and then return that variable on the next line. This pattern adds noise, trips the lint rule for redundant local variables, and is confusing inside a class that is itself a view model. The mapping blocks should return the built items directly. Behaviour must stay exactly the same.

Today each mapping lambda follows the same pattern. The reward list wraps MyRewardsListItemReward.fromReward in an apply block that wires click.observable to forward the item's id to rewardClick. The block is launched in the item's own viewModelScope. The lambda assigns the result to a local viewModel and then returns it. The two history mappings do the same with MyRewardsHistoryItem.from, and the payment history mapping does it with MobilityBundlePaymentHistoryItem.from. In all four places the local is assigned and immediately returned, so it adds nothing.

I'll make each lambda end with the expression itself. That includes the apply call in the reward case, since apply returns its receiver and is therefore the lambda's value. The part to be careful with is that apply block. Inside it, this and id must still resolve to the reward item and not to the outer view model, and the label this@MyRewardsListFragmentViewModel must still point at the outer class for rewardClick. Dropping the local leaves the apply receiver unchanged, so these resolutions stay as they are. I'm not switching to also or a method reference, because that would change how this resolves inside the click collection.

Nothing else in these blocks changes. The clear-then-addAll order on the history, earnings and payment lists, the addAll on the reward list, and the loadingList handling stay the same. No existing test needs to change. A check that the reward, history, earnings and payment lists hold the same items after a load, and that clicking a reward still sends its own id, pins the behaviour down.